The integer-to-rupiah formatting helper is called under a name that doesn't match how the code refers to it elsewhere, for example local variables already named as if it were a "format" function. Every admin-fee, total and balance display should use one consistently named formatter, with unchanged output.

Today `DepositAdminFeeHandler` formats the admin fee into `tvFifth` and `billPaymentReal` into `tvFirst` through `AppUtilsKt.toRupiahInt`. The summary row stays hidden when the fee is zero or negative. The same helper appears in many callbacks: the various `AdminFeeCallback` classes, `SendAdminFeeHandler`, `AdminFeeUpdater`, `DepositBalanceHandler`, and the Alfa and Indo invoice detail callbacks. `AdminFeeUpdater` already stores its results in variables called `formatRupiahInt`, so the call name is the odd one out. I plan to route every caller through `AppUtilsKt.formatRupiahInt` instead of keeping two names. Keeping both would leave the call sites inconsistent.

The visibility conditions and the `(int)` cast on `balance` stay exactly as they are. Only the formatter call changes. Callers beyond these handlers probably use `toRupiahInt` too, so I still need a project-wide search to catch the rest. A test should pin that formatted strings are identical before and after for typical amounts, zero and negative values.